SlideTiming keeps its time node list and build list in separate fields, apart from its p:timing element. Whatever is set on the wrapper never reaches the element, so it is not written out with the slide. A fresh SlideTiming also has no element, and the build list cannot be set at all. The wrapper should be a view over its element, created with one, so a slide's animations are held in one place.

Today SlideTiming has three unrelated fields: timeNodeList, element and buildList. setTimeNodeList only stores the list on the wrapper. Nothing ever assigns buildList, so getBuildList always returns null. The element starts as null, and nothing ties the lists to it. Anything that serializes the CTSlideTiming element probably sees neither list. Now that CTSlideTiming has child-node accessors for tnLst and bldLst, I will drop the duplicate fields and delegate to the element. The element starts as a new CTSlideTiming named "timing". I considered syncing the fields into the element on setElement, but two copies would drift apart again. SlideTransition is moving the same way, toward its element.

Edge cases: setElement(null) is still possible. The getters guard against it and return null, but the setters would throw. I accept that for now. Callers that set the time node list before the element was set now write into the default element, and a later setElement replaces it. That order still needs a look. Tests should check that a list set on the wrapper is the one the element returns, that the build list round-trips, and that after setElement the getters reflect the new element's children.